When a resident opens a past order and taps the download icon on an approved item in the order history detail screen, nothing happens. The item's document, such as a police verification PDF, is never saved. The tap should ask for storage permission when it is missing. Once the permission is granted, the document should download into the app's document folder and a "Document downloaded" toast should appear. Residents need these documents offline. The behaviour should also be covered by the order tests, like bill downloads already are.

Today OrderHistoryItemDetailActivity fills its RecyclerView with an OrderHistoryItemsRecyclerAdapter and registers no click handling, so the download icon on each row does nothing. The order JSON already gives every item a document field, so only the wiring is missing. The adapter exposes setMyOnClickListener. I plan to store the tapped item's document in a field and call PermissionUtility.checkStoragePermission. If the permission is already held, I download straight away. If not, checkStoragePermission probably issues the request, and onRequestPermissionsResult picks the download up when REQUEST_STORAGE comes back granted. That is why the document has to live in a field rather than a local. The download itself goes off the main thread with AsyncTask. It copies the URL stream into a file under AppUtility.documentPath, named after the document's file name, and then toasts "Document downloaded".

The existing tests fake a grant by calling shadowOf(application).grantPermissions, either before the tap or before tapping again. That skips the callback path, which is the one users actually hit after the system dialog. I'll add TestSupport.grantLastRequest. It reads the activity's last requested permissions, grants them on the application shadow, and calls onRequestPermissionsResult with a zero-filled result array, since PERMISSION_GRANTED is 0. BillPaymentTest and CurrentWorkersTest switch over to it, so their direct grant goes away, along with BillPaymentTest's second tap. While I'm in TestSupport, the instamojo.url property belongs next to portal.url at portal start, not inside one test.

In MyOrdersTest I'll point AppUtility.documentPath at a temp directory and click the first row's item_order_history_item_detail_iv_download. Then I grant through the helper, wait for the toast, and check that w1_police_verification.pdf is byte-for-byte equal to the stub under stubs/portal/uploads/verification. A denied grant should download nothing, and the code handles that through the grantResults check.